Several screen tests pick a date the same way: tap a date button, cast the latest dialog to a DatePickerDialog, set the date, press OK, idle the main looper, then read the button's label. That sequence is copied into the sleeps, temperature and diapers tests. The wanted outcome is one shared step in the screen-test helpers, so each test only says which button and which date.

In SleepsScreenTest, the test for the start-date label spells out the whole picker sequence. It taps the pickStartDateButton in the AdjustStartTimeDialog and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(2025, Calendar.MAY, 28), clicks BUTTON_POSITIVE, idles the looper, and then finds flattened_button inside the date button to check its text and line count. TemperatureScreenTest and DiapersScreenTest repeat the same steps. The diapers test also passes a bare 4 for the month, which hides the zero-based month.

I'll put a pickDate helper in ScreenTests, next to tap. It takes the flattened date button and the year, month and day, and returns the button's label TextView. That matches what every caller asserts on. Returning the label rather than void also removes the separate findViewById calls. I keep it a static helper like tap, not a base class, because the tests already use static imports from ScreenTests. The javadoc says the month counts from 0, and callers should pass Calendar constants. In the diapers test that means Calendar.MAY instead of 4, plus a java.util.Calendar import.

Once the helper is used, the sleeps and temperature tests no longer need their DatePickerDialog import, and the diapers test drops its View import. The other imports probably stay in use, but that needs a check. The assertions stay as they are: "28 May 2025" on one line.